The presenters in the recorder module spell out a type argument on every call to the scheduler transformer, such as RxUtil.<RecordDictateBean>rxSchedulerHelper(). The compiler can infer it. This is clutter, and each new request has to copy it. The network chains should read cleanly and behave exactly as before.

Every presenter request chain calls compose(RxUtil.<X>rxSchedulerHelper()) and then compose(RxUtil.<X>handleResult()). rxSchedulerHelper is a generic Transformer<T, T> that only applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because input and output types match, Java can infer T from the receiving Observable when it resolves compose. The explicit witness is redundant in RecordDictatePresenter's getDictateList and upload calls, and in the batch, batch-details and product presenters.

I am keeping the witness on handleResult. It maps BaseResponse<T> to T, so its input and output types differ. Inference through compose is less reliable there, and the witness also documents what the chain produces. Dropping it could change the inferred subscriber type or fail to compile.

There is no runtime behaviour to test: threading and result unwrapping stay the same. The check is that the project compiles, and that the ApiSubscriber types in each chain still line up with what handleResult produces.